The setup screen's checkbox handlers have names that don't say what they do. The copy checkbox's handler is named after copying, and the auto-update checkbox's handler is named after auto-updating, but the behaviour they should drive is probably paste and a "show" option. All the handlers should follow one consistent naming scheme, and each name should describe the option it really controls, so the settings code is easier to follow.

Right now SetupActivity's onCreate-style setup gives each checkbox its own listener: soundBox gets SoundCheckListener, shakeBox gets ShakeCheckListener, copyBox gets CopyCheckListener, flashlightBox gets FlashlightCheckListener and autoUpdateBox gets AutoUpdateCheckListener. Each is built with the activity as its context. The "CheckListener" suffix only says they react to a check change. For copyBox and autoUpdateBox the class name probably doesn't match the option the handler toggles. I'm moving to an "OptionListener" family: SoundOptionListener, ShakeOptionListener, PasteOptionListener, FlashlightOptionListener and ShowOptionListener. Each still takes `this`, so the wiring in this class keeps its shape. A tidier-looking alternative would be to change the checkbox fields too, but that reaches into the layout and every other reference, so I'm keeping the view names as they are.

The listener classes live elsewhere, so they have to be created or renamed to match. Any other code that refers to the old names also needs updating, or the build breaks. I still need to check that the new classes really write the option their names promise, especially PasteOptionListener and ShowOptionListener. The initial checked state of each box comes from AppConfig fields like enableAds and enableLogin, and it isn't obvious those line up with the boxes they set. That needs a separate look. A test should toggle each checkbox and confirm the matching setting changes and nothing else does.